The bitmap helper class in app.image is named BitmapUtils2, an unclear name that every caller has to import and spell. Rename it to BitmapUtils across the project so that the save, load and scale helpers have one plain name. Behaviour should stay exactly as it is.

In WebPuzzleUtils, the background save goes through BitmapUtils2 in both branches. From Q it calls saveToGallery with a PNG MIME type, and below Q it calls saveBitmap with JPEG at quality 100 under the puzzle path. The same class is used by FrameCaptureTask, GalleryImageSaver, FilterPipeline, the sticker and mosaic panels, MainActivity, and the ResultScreenTest and HistoryTest tests. The "2" suffix says nothing about what the class does. I want a plain rename rather than a wrapper or alias class, because an alias would leave two names for the same helpers. Nothing needs to migrate, since this is all inside the app.

Every caller has to switch its import and its call sites in the same change, or the build breaks. That includes files beyond the ones listed, so I still need to search for any remaining BitmapUtils2 reference. I also need to check that nothing else in the project is already called BitmapUtils in app.image. Method names and arguments stay unchanged, including the empty MIME type in FrameCaptureTask. The existing Robolectric tests that save through saveToGallery should keep passing, and that is enough to pin the behaviour down.